The custom IQ providers in app.smack, such as the group message ID list query, are written against the old Smack API. They use the org.xmlpull.v1 parser, int event constants and a two-argument parse that throws Exception. Against the newer Smack provider API they no longer compile, which blocks the library upgrade. Each provider should keep parsing its replies exactly as it does today.

QueryGroupMessageIdListProvider extends IQProvider and overrides parse(XmlPullParser, int) with org.xmlpull.v1's parser. It loops on parser.next() and compares the int against XmlPullParser.TEXT and END_TAG. Every TEXT event is handed to iq.parseResults, which merges into the same map across text nodes. The loop stops at the END_TAG named "muchistory". The newer Smack defines its own org.jivesoftware.smack.xml.XmlPullParser. There next() returns an XmlPullParser.Event enum, and the abstract parse adds an XmlEnvironment parameter. It also narrows the throws clause to XmlPullParserException, IOException and SmackParsingException. So the override no longer matches, and the int comparisons don't type-check.

The smallest correct move is a mechanical port. I change the import, use the three-argument signature and the narrowed throws clause, and map TEXT to Event.TEXT_CHARACTERS and END_TAG to Event.END_ELEMENT. The loop shape and the terminating element name stay as they are. I could rewrite the loop around initialDepth, but that would change behaviour in a migration that should change none. parseResults takes the parser too, so its parameter type probably needs a look for the new parser type. Its checked exceptions must also fit the narrower throws clause. The same edit has to go into the sibling providers, such as MucRoomSubIq, QueryJoinGroupRequestIQ, the security-phone IQs and UserPropertiesIq, and into provider registration if that depends on the old types. A test should feed a muchistory reply split over several text nodes and check that the merged map matches the current result and that parsing stops at the closing tag.